The data-binding implementation for the internet-access fragment refers to its view id and its binding variable ids as bare integer literals. If resources or variables are renumbered, these numbers silently stop matching, and the fragment's page and view-model variables or its recycler view can go unbound. The class should refer to these symbolically, the same way the other binding classes in the package are meant to.

Right now FragmentInternetAccessBindingImpl registers the recycler view in sViewsWithIds with the literal 2131297882 mapped to slot 4. It also compares variableId against 30 for setVm and 24 for setPage, and setPage and setVm call notifyPropertyChanged(24) and notifyPropertyChanged(30). Even the comment in setVariable admits that these numbers have to match the ones passed to notifyPropertyChanged, and nothing in the code ties them together or to the real resource table. I'll replace the view id with R.id.recycler_view and the variable ids with BR.vm and BR.page. That needs imports of the app's BR and R classes. With that, a regeneration that shifts ids keeps this class correct with no manual renumbering. The slot index 4 and the dirty-flag bits 0x4L and 0x8L stay as they are, since they are local to this class.

The same literal-to-symbol swap applies to sibling bindings such as the middle-page, item, and safety-inspection ones, so I'll keep the style consistent across them. One thing to check is that vm and page are actually declared as variables in this layout, so that BR.vm and BR.page exist. Another is that the recycler view's id really is recycler_view. A test should set each variable through setVariable with BR.vm and BR.page and assert that it returns true. It should also confirm that an unknown id returns false, and that the recycler view is found in the inflated binding.